The order-calculation helpers are hard to read and review. Local variables and parameters have names that say the wrong thing, for example a goods list named as if it held goods types, a zero-rounding amount named as a discount, and a map of quantities named after layouts. Some casts and boxing do nothing, and one variable and one import are never used. This makes it easy to misread how cart totals, suit prices and benefit amounts are worked out. I want the code cleaned up so names match what they hold, with every calculated result exactly as it is today.

OrderUtil works out cart quantities, suit prices, discounted totals and the benefit and zero-rounding amounts, and several of its names mislead. getGoodsList filters XinyiApp.goodsList by gtid2 and showbutton == 1, yet it calls its result secondGoodsTypeList and its loop variable goodsType. getCurTableBenefitPrice takes a third argument named disconmonery, but it is the zero-rounding amount that gets subtracted, which getCurTableMolingPrice produces. function_addGoodsList takes a Map<Integer, Integer> named mActLayoutList, but it maps goodsid to a quantity that is read into goodsno. Both configure-dialog paths name their GoodsConfigureFragment secondGoodsFragment. I'm renaming these to goodsList/goods, molingPrice, goodsNoMap and configureFragment, and updating the comment that mentions the map so it uses the new name. The renames touch only locals and parameter names, so callers are unaffected.

The rest is noise that hides the arithmetic. Every call to CalculationUtil.mul that feeds RoundingPrice, set_order_rounding_price or set_order_discount_rounding_price wraps its arguments in Double.valueOf and then calls doubleValue on the result before handing it over. I want to pass the primitives straight through. Before I do, I need to check mul's signature. If its parameters are boxed Double, an int such as goodsno or curGoodsno cannot box to Double and will not compile. If mul returns a boxed value, the rounding helpers will auto-unbox it. Either way the numbers going in and out are the same.

The quantity loop in getCurTableGoodsNo casts the running int to double, adds sg.goodsno * s.goodsno, and casts back to int. A compound += on an int already performs that narrowing cast implicitly, so the result is identical whether the goodsno fields are ints or doubles. In getCurTableMolingPrice, shoudingPrice is computed and never used. Removing it drops a second call to set_moling, which only matters if set_moling has side effects. I'll confirm it is pure. The trailing suntotal copy in getCurTableBenefitPrice can also go, and the method can return otherPrice directly. The clamp at 0.0 stays.

In the discount lookup, the explicit cast to DiscountInfo before realmGet$discount() looks redundant if XinyiApp.discountList is declared with that element type. I need to confirm that declaration before dropping the cast. Once the cast goes, the DiscountInfo import is unused and can be removed. The exact double comparison and the fallback index of 0 stay as they are. This is a behaviour-neutral cleanup, not the place to change matching semantics.

I considered leaving the boxing alone and renaming only. But the long nested expressions are where the suit-pricing rules live: the suitflagtype == 1 quantity choice, per-component rounding, and the curZhekou == 100 branch. Shortening them is what makes those rules reviewable. The helpers in GoodsUtil get the same treatment, where generic names like msgs and msg become packageDefaultList, packageReplyList and goodsList, and the subGoodsid parameter becomes gpid to match the field it is compared against. That keeps the naming consistent across both utility classes.

Because nothing should change numerically, tests should pin current outputs. getCurTableBenefitPrice(85, 100, 5) should return 10, and the same call with 20 should return 0, as the comments describe. For getCurTableGoodsNo, two suits with three components of one each should give 8. Suit prices for both suitflagtype values, and discounted versus curZhekou == 100 totals, should match their values before the cleanup. getGoodsList should still exclude items whose showbutton is not 1. The discount index lookup should still return 0 when nothing matches. function_addGoodsList should still take each goodsno from the map by goodsid, and a missing key should still throw on unboxing.